Two gaps in the logging code need closing. First, the instrumentation key types (foreign key type, action and category) should compare by value. Two instances built from the same name, or a predefined constant such as the counter foreign key type and a new instance named "Counter", should count as equal, so they work as set or map keys. Second, the performance logger should close every database call it opens when it records a start and a finish. Otherwise statements can pile up on long-lived pooled connections.

Today `performanceStartAndFinishAreRecorded` only checks the rows in standin_performance before and after `logger.finish(c)`. It says nothing about the callable statements the logger opens to write those rows, so a leaked statement goes unnoticed. The existing instrumentation test compares formatted log lines and never checks equality of the key objects. These types probably inherit identity equality, which means a `HashSet` lookup with a freshly built key fails. I will give them value-based `equals` and `hashCode` keyed on the name. I will also make sure the performance logger closes its statement on both the start and finish paths, probably in a finally block, which still needs a look in that class.

To observe the statements without adding a mocking dependency, I will wrap the real connection in a `java.lang.reflect.Proxy` over the `Connection` interface. The proxy delegates every call to the real connection and records any result that is a `CallableStatement`. The logger gets the proxy for both `performance(...)` and `finish(...)`. The row checks keep using the raw connection `c`, so they do not show up in the recorded calls. This is simpler than subclassing or hand-writing a wrapper, because `Connection` has many methods and only the returned statements matter.

The test should pin down that exactly two callable statements are created, one for the start and one for the finish, and that both report `isClosed()` afterwards. For the keys, I will build a `HashSet` from `ForeignKeyType.COUNTER`, an action "Loading" and a category "Poller". The test then asserts that new instances with the same names are found, and that the constant matches `new ForeignKeyType("Counter")`. One edge case is that a failure inside the proxy surfaces wrapped in an `UndeclaredThrowableException`. That is acceptable here because the happy path is what is under test.